The random number generator for the 49-number and 39-number draws produces biased results. Some numbers, especially the one in the first slot, come up more or less often than they should. Every ordering should be equally likely so the picks are fair.

Right now each loop walks i from 0 through the last index and swaps n1[i] with n1[a], where a is drawn from the whole range 0 to 48 (or 0 to 38). If a comes out 0 it is forced to 1. Picking the swap target from the full array on every step is the naive shuffle. It gives n^n equally likely paths onto n! orderings, so the result is skewed. Forcing 0 to 1 adds more bias: index 1 is picked twice as often, and later swaps can only move something into slot 0 when i is 0 itself.

I'm switching both loops to a Fisher–Yates shuffle, drawing a from i up to the last index, so a is i + random*(size − i). Swapping an element with itself is fine, so the zero check goes away. The upper bound stays within the array because Math.random() is below 1. The loop bounds and the swap itself stay as they are. A test should check that, over many runs, each value lands in each position about equally often, that position 0 included.